The delivery-method picker's item-click handler does not build. It reads the dialog's listener and the chosen method's id and keyword as plain fields, but these are Kotlin properties, and the id is private. Tapping a method should pass its id and keyword to the dialog's listener.

SelectionListener is Java, and it reads `selectDeliveryMethodDialog.listener`, `selectedMethod.bits` and `selectedMethod.keyword` as if they were public fields. Kotlin keeps property backing fields private and exposes them through getters, so Java can't reach them this way. `bits` on SearchCriteria is also declared `private val`, so it has no getter at all. One option is to put @JvmField on the Kotlin side. I'd rather leave those classes as normal properties, make `bits` public in the data class, and call `getListener()`, `getBits()` and `getKeyword()` from Java. The repository comment that calls `bits` private then has to be reworded.

Behaviour should otherwise stay the same. A null `selectedMethod` skips the callback. A missing listener drops the selection silently. The step after it still runs on every tap. `keyword` is nullable, so a null must pass through unchanged. A test should tap an item and check that `onDeliveryMethodSelected` receives that item's bits and keyword. It should also cover a dialog with no listener set.